The render helper class exposes the same behaviour under many overlapping names. Style-tag binding alone goes through bindSingleLineTag, bindTag and bindTagStyle. This makes callers inconsistent and hard to follow. Every call site should use one agreed name per behaviour. Rendering must not change.

In this card item, the style tag for the hotspot header is bound through ChannelItemRenderUtil.bindSingleLineTag. The call passes the context, unit.getStyle(), the holder's singleLineTagLayout, singleLineImage and singleLineTagText. Other renderers do the same job through bindTag or bindTagStyle with the same argument shape. The problem is naming drift in the utility, not a behaviour bug. So the fix is to settle on bindStyleTag and repoint callers. I don't want to add another wrapper that forwards to the old names, because that would only add a fourth alias.

Here that means one call changes. The arguments and their order stay the same, and the surrounding header hiding, thumbnail binding and title text are untouched. The same consolidation applies across the other callers. Dislike/action binding, sharing, exposure and click reporting, night tint and title colour all move to single names. Any remaining references to the retired names still need a search so nothing fails to compile. A test should confirm the tag layout, icon and text render the same for a given style before and after.